Several test Javadoc comments open with tracker references such as "issue 179 item 3" or "issue 162 item 2(b)". These mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should describe only the behaviour its test pins down.

In this test class, two Javadoc comments carry an issue prefix. The comment on aWorkOrdersStatusHistoryIsOfItsOwnSite starts with "issue 179 item 3:" and the one on aWorkOrdersCustomerReachesTheTasksHiddenFromItsUser starts with "issue 162 item 2(b):". The sentences after the prefix already explain the behaviour, so dropping the prefix and keeping the rest unchanged loses nothing. Rewording the behaviour would risk changing meaning without any gain.

The same kind of prefix shows up in other test classes, so I'll clean those up together to keep the codebase consistent. Examples are PlusPCustomerTest, ConfigurationItemTest, TAMITJobPlanTest and TloamWOTest, plus a class-level comment in LicenceAndClassificationRelationshipsTest. Some references sit in the middle of a sentence, like "(issue 185 item 6)" or "(issue 130 item 5: a grandchild's line too)", and there only the reference itself goes, the surrounding wording staying as it is. Only comments change, so nothing about the tests' behaviour moves and no new test is needed. The existing tests should still compile and pass as before.